The user query's selection lists are built with ej0.t_2.p and ej0.t_2.e. These helper names are unclear, and readers cannot tell that they only make lists. The other selection classes are being moved to the standard Kotlin list builders, and this class should match them. The reply tree it produces must stay the same: the same fields, in the same order.

UserQuery2 builds two static lists. userFragmentFields holds a __typename field and a "User" fragment condition that carries UserProfileSelections2's selections. The static block then builds userSelections: one "user" field that takes a single account-id argument bound to the "userId" variable and nests userFragmentFields. The array form ej0.t_2.p and the single-element form ej0.t_2.e are probably thin wrappers over list creation, but their names say nothing. QuestionSubscribeQuery, UserQuery4 and UserRefSelections are switching to CollectionsKt.listOf, so I am doing the same here.

CollectionsKt.listOf has overloads for a single element and for an array, so each call site maps across directly. I keep the element types and the construction order as they are. I leave the initialization order alone as well: userFragmentFields is declared above the static block, so it is set before the static block reads it. I need to add the import of kotlin.collections.CollectionsKt. One thing still needs a look: if ej0.t_2.e returned a mutable list, or something other code casts, the immutable result could behave differently. A test should pin down that getSelections returns exactly one "user" field with the userId argument, and that its children are __typename followed by the "User" fragment.